When a ShunGuang order contains several products, the full-order fetch returns a broken result. Each product entry builds its own order header with a fresh GUID, so only the last one survives. The header payment shows just the last product's amount instead of the order total, and the details are not tied to the header's GUID. The fetch should return one header for the whole order, with a payment equal to the sum of all product amounts. Every detail should carry that header's GUID. Downstream consumers rely on that link and on the total.

Today `GetFullOrder` loops over `response.getData()`. On every pass it creates a new `PlatOrderHeader`, gives it a random GUID, fills it from the entry and stores it with `result.setPlatOrderHeader`. Details, detail promotions and pay types are appended to lists, so those accumulate. The header, however, is replaced each time. For a two-product order I end up with the second product's header, its GUID and only its `getProductAmount()` as payment. Neither product's detail has an order GUID set at all. The comment above the loop even describes this "last one wins" behaviour.

The entries are really lines of a single order. So I want the loop to keep working on the header already held by `result`, rather than building a fresh one. The GUID is assigned only when the header doesn't have one yet. Payment becomes a running sum: `header.getPayment()` plus the entry's product amount. Each new `PlatOrderDetail` gets `header.getOrderGuid()`. Collecting headers and merging them after the loop would also work, but reusing the result's header is smaller and keeps the loop's shape. The other header fields, such as tid, status and dates, are simply overwritten with values that should be the same for every entry of one order. The order promotion stays last-wins, and I'll update the comment to say so. The pay type comment should say its amount is the entry's product amount, not the header payment.

This relies on the header `result` starts with having an empty, non-null GUID and a zero payment. I need to check how `result`'s header is initialised earlier in the method, because `getOrderGuid().isEmpty()` would throw on null. An empty data list leaves that initial header untouched, as before. I should also confirm the pay type ends up carrying the header's GUID.

For tests, the single-product case should assert that the detail's GUID equals the header's. A two-product order (S4 in the fake data) should give a header payment of 12.0, the sum of its products. That case should also assert the pay type's order GUID matches the header's.